Several test classes each build their own throwaway PNG files to feed the image picker. The advice test has a private image helper that makes a red 16×16 PNG. The home tests and the meeting tests each carry their own copy of the same file-writing and picker-answering code. These copies have drifted apart in colour, size and how the ClipData is built. The suites need one shared way to make test photos and answer the picker, so that every test that uploads pictures feeds in the same kind of file.

The advice test currently defines a private static image(name) helper. It writes a red 16×16 bitmap as PNG into the application cache directory, appends ".png" to the name, and returns a file Uri. The test builds a ClipData from two such Uris and answers the GET_CONTENT picker with them. The home test base already has an equivalent photo(name, empty) that takes the full file name and can write an empty file. It also has a pick helper. The meeting base hand-rolls the same flow with 8×8 images. That gives three copies of one idea.

I'm moving photo and pick up into PartyTestCase, which all of these extend. Each subclass then drops its copy and the imports that went with it. For the advice test, I replace image("advice_a") with photo("advice_a.png", false), and the same for advice_b. The file names stay the same. The colour changes from red to the shared indigo, which the advice test shouldn't care about.

I keep the advice test's own picker handling rather than calling pick. This test taps child 0 of its images grid, not the last tile, and it pauses the controller before delivering the result. pick always taps the last child and grants storage permissions, so it doesn't match this flow exactly. Switching would change what the test exercises. The test should still prove that two picked photos become two attachments. That only works if photo still yields a readable non-empty PNG when empty is false. The Bitmap, Color, Uri and java.io imports then become unused in this file and go.